The RealtimeData serializer builds its child-serializer array from the opaque `F_2.a` and `q_2.a` singletons. A reader cannot tell that these are the int and double serializers. Use the recognizable kotlinx int and double serializers here, matching the sibling model classes, so the serializer wiring is readable and consistent.

In `RealtimeData`'s child-serializer method, slot 0 is filled from `F_2.a`. A local holding `q_2.a` is reused for slot 1, and probably for the other double slots the comment lists. The comment says index 0 is the int, 2 and 7 are strings, and the rest are doubles. Nothing in the names says which type each singleton covers, so checking that the array matches the descriptor means looking up what `F_2` and `q_2` are. I'm replacing them with `IntSerializer.INSTANCE` and `DoubleSerializer.INSTANCE`, which makes the mapping clear from the code alone.

I'm not adding a wrapper or a lookup table: `HistoryRecord` and `Car` are getting the same direct swap, and being consistent matters more. The string serializer `d0_2.a` stays as it is. The array order and length of 8 must not change, because index alignment with the descriptor is what the comment warns about. The `F_2` and `q_2` imports become unused and go. A round-trip encode/decode test of a `RealtimeData` should pin down that the int and double fields still serialize to the same values.